The home recommendation screen does not build. Its fragment calls the router, refresh layout, RecyclerView, RxJava chain, fragment lifecycle, dialog manager, session type and logger through short, unclear names and imports that the project's current libraries and base classes do not provide. Sibling screens such as the live list and home container have the same problem. The fragment should compile against the real public APIs and keep its behaviour: hot-goods navigation, pull-to-refresh and load-more, the flash-sale countdown reload, queued home dialogs, scroll-to-top, and the user check when the page becomes visible.

Today the fragment reaches every dependency through names like `a.a(activity).a("data", …).a(YouPinGoodsActivity.class).a()`, `mRefreshLayout.e(true)`, `mRefreshLayout.i(true)`, `mRefreshLayout.d()`, `mRecyclerView.a(...)`, `mRecyclerView.n(0)`, `N()`, and an Rx chain of `.f(...).a(Schedulers.b()).f(...).c(...).E()`. It imports `k.c.a.k.a`, `shop.core.app.base.UserSession` and `shop.core.app.util.AppLog`, and it overrides `onPageShow`, `onPageHide` and `m(boolean)`. None of these match the public surface of the libraries the project now builds against, so the class cannot compile. The other screens show the same pattern, for example `Utils.c` in the view binding and `PrefsHelper` in `CacheUtils`.

The fix is to map each call to the real method that its arguments and context point to. The router chain becomes `Router.newIntent(activity).putString(...).putInt(...).to(...).launch()`, keeping the extras "data" = "爆品专区" and "type" = 3. On SmartRefreshLayout, `e(true)` becomes `finishRefresh`, `i(...)` becomes `finishLoadMore`, `d()` becomes `finishLoadMoreWithNoMoreData`, and the two casted lambdas become `setOnLoadMoreListener` and `setOnRefreshListener`. On RecyclerView, I use `addOnScrollListener` and `smoothScrollToPosition(0)`. The countdown becomes `take(countdown + 1).observeOn(Schedulers.io()).doOnNext(...).doOnComplete(...).subscribe()`. `N()` becomes `getParentFragment()`, and `m(hidden)` becomes `onHiddenChanged`. I prefer this over keeping thin wrappers with the short names, because wrappers would hide which library call is meant and would drift again.

The session, logger and dialog manager need more care. `App.currentUser` is typed as `PresenterContext` now, and it still needs checking that it exposes `user`. Logging goes through `LoopLogger.info`. The dialog manager is reached through `DialogManager.Companion.getMInstance()`. There, `addDialog` maps to `addManager`, `showDialogs` maps to `show`, and `removeDialog` on login maps to `addShowFlag`. That last mapping is the one I trust least. Registering a flag is not obviously the same as dropping the FREEORDER entry, so I still need to read that method before relying on it. The null registrations under FREEORDER and SYSTEMDIALOG have to stay, since the comments say a null entry is registered even when nothing is shown.

Lifecycle is the main edge case. Moving the user check and the pending-banner cleanup from `onPageShow`/`onPageHide` to `onResume`/`onPause` changes when they fire. If the parent switches tabs with hide/show transactions, `onResume` may not run on a tab switch, and `onHiddenChanged` currently only calls super. I need to check how `BaseFragment2` drove those callbacks before. The `@Override` on `initState` also has to go, because the base class probably no longer declares it.

Alongside this fragment, the same kind of renaming applies to its companions. `LiveFragment` and its view binding need updating, `CacheUtils` moves to `SharedPref` with explicit JSON for the history list, and `HomeFragment` needs `getContext()`. Any callers of the renamed `CacheUtils.showed` also have to follow.

A test should pin down the following. The hot-goods "show all" path launches `YouPinGoodsActivity` with the two extras. Page 1 clears the goods list and finishes the refresh. An empty later page ends load-more with no more data. The countdown clears itself after `countdown + 1` ticks and then reloads panic data once. The dialog manager receives a null entry when there is no free-order data or no system banner. A "home_scroll_top" event scrolls the list to position 0.